The feature-group resolver is still written against the project's own camera classes: use cases, camera info, feature types, stream sharing and a custom file-path type. The rest of the app is moving to the CameraX library types and to Okio paths. As long as this class uses the old types, it cannot take the objects that callers now pass, and it can drift from how CameraX itself classifies features. The resolver should work with the CameraX and Okio types, and its feature checks and results should stay exactly as they are.

Today the resolver imports `ImageCapture`, `Preview`, `UseCase`, `CameraInfo`, `CameraInfoInternal` and `StreamSharing` from local `camera.*` packages. It treats required and preferred features as `FeatureRequirement` and tells them apart with `ImageFileFormatFeature`, `DynamicRangeFeature`, `FpsRangeFeature` and `StabilizationFeature`. `isNotClassFile` takes a `FilePath`. The logic on top of these types is simple. If a required feature is dynamic range, fps range or stabilization and no preview or video use case is bound, the result is `UnsatisfiedDependencies` naming `UseCaseType.PREVIEW` or `UseCaseType.VIDEO_CAPTURE`. Preferred image-format features are dropped when there is no image capture. None of that logic is wrong. The problem is only which types it is checking against.

The cause is the move to CameraX. `SupportChecker`, which this class implements, now takes `androidx.camera.core.CameraInfo`, so the resolver has to match that signature or it no longer implements the interface. Callers will be handing over CameraX feature objects. An `instanceof` check against the old local feature classes would then quietly be false, and the feature would fall into the "no use-case dependency" branch. That would silently skip the dependency check, which is the worst outcome here.

So I am swapping types, not rewriting logic. `FeatureRequirement` becomes `GroupableFeature`, and `ImageFileFormatFeature` becomes `ImageFormatFeature`. `StabilizationFeature` becomes `VideoStabilizationFeature`, and the dynamic range and fps range features move to their CameraX equivalents in the featuregroup impl package. `UseCaseType` comes from the CameraX featuregroup impl package, and I am also importing `ResolvedFeatureGroup` from there. I could write adapters that wrap CameraX objects in the old types, but that keeps two parallel hierarchies alive, and the `instanceof` checks would still need a mapping. Using the library types directly is simpler. The `UnsatisfiedDependencies` and `UnsupportedGroup` result classes and `VideoCaptureChecker` stay in their current packages. For the file check, `FilePath` becomes Okio's `Path`, and `ResourceFiles.ROOT` has to be typed as `Path` too. `ResourceFiles` probably needs a look to confirm that.

The edge cases are in the classification. Stabilization in CameraX is specifically video stabilization, and it still needs preview or video, so it keeps its place in the dependency list. Image format features still need image capture when required, and still get filtered out of the preferred list without it. The `.class` suffix check stays case-insensitive. I need to confirm that Okio's `Path.name()` gives the last path segment the same way `FilePath.name()` did. If it returned the full path, the suffix check would still mostly work, but the difference is worth checking. Any other implementers or callers of `SupportChecker` and `ValueMapper` also have to move to the new `CameraInfo`.

Tests should cover the following cases:
- A required fps range, dynamic range or video stabilization feature with only image capture bound gives `UnsatisfiedDependencies`.
- The same group with a preview bound passes that check.
- A preferred image format feature is dropped without image capture and kept with it.
- A path ending in ".CLASS" is reported as a class file.